The permission helper works, but several spots are hard to read. In the storage request, the permission check results carry names like `checkSelfPermission` and `permission`. The Android 13 branch passes a bare 5 to the dialog even though a named code variable sits right beside it. The legacy branch declares a local that shadows the static `lastRequestCode`. The denial handler uses `lastRequestCode2`, `lastRequestCode3` and `str`, and the message dialog takes `s`, `dialogInterface` and `i`. I want clear, consistent names throughout with no change in behaviour, so the request-code flow is easy to follow and safe to edit.

`requestStorage` has three paths. On Android 13 it checks READ_MEDIA_AUDIO. On Android 10 and later it checks READ_EXTERNAL_STORAGE. Otherwise it grants right away only if WRITE_EXTERNAL_STORAGE is already granted, because `requested` has just been set to true, so the "nothing was requested yet" check never passes. Each path that is missing the permission stores a request code in the static `lastRequestCode` and calls `showPermissionDialog` with the storage message. The codes are 5, 1 and 0. Everything already works. The trouble is that the names hide what is happening.

The clearest example is the legacy fallback. It declares a local `final int lastRequestCode = 0` and then writes `PermissionHelper.lastRequestCode = lastRequestCode`. Because the local shadows the field, the class qualifier is the only thing keeping that assignment correct. A later edit that drops the qualifier would try to assign the final local to itself, which does not compile. I'm renaming that local to `writeRequestCode`, which matches `readRequestCode` and `mediaRequestCode`. Once nothing shadows the field, I can write plain `lastRequestCode = writeRequestCode` and call `showPermissionDialog` without the class prefix.

In the Android 13 branch, the code is stored in `mediaRequestCode`, but the dialog call passes a literal 5. The two agree today, but nothing ties them together. Passing the variable keeps the stored code and the dialog code in step. I'm also renaming both check results to `permissionCode`. The current name `checkSelfPermission` reads like the method it calls.

In the permission-result handling, the rationale branch and the settings branch each copy the static into a local, named `lastRequestCode2` and `lastRequestCode3`. Each local sits inside its own if or else block, so both can be named `lastRequestCode` without clashing. Inside those blocks the local deliberately shadows the field, and that is fine because it is read-only there. It is a snapshot, and `PermissionHelper.lastRequestCode` stays explicit on the right-hand side.

I'm renaming `str` to `toastText`. I need to keep its fallback logic exactly as it is. The storage text stays the default for codes 0, 1 and 5. Codes 6, 7, 9 and 15 swap in their own texts, and any other code sets it to null so no toast is shown.

The nested settings-branch ladder keeps its current structure, with only the variable name changing. `showMessageDialog` gets `message` in place of `s`, and its listener gets `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Since these are only parameter names, no call sites need to change. All the renamed locals stay inside their methods, so nothing outside the file should be affected, though I'll compile to confirm.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. On each storage path, a denied state should leave `lastRequestCode` at 5, 1 or 0 and pass that same code to the dialog. A granted state should call `onGranted`. In the rationale path, codes 0, 1 and 5 should produce the storage toast, 6, 7, 9 and 15 their own texts, and an unrecognised code no toast. In the settings path, codes 7 and 15 should open the dialog with their current messages, and OK should still open the app settings.